Conversions between stored device rows and their UI beans are written as extension functions, and every table defines its own `toUiObject`/`toDbObject`. They are hard to find and easy to confuse. I want each table's conversions kept together in one mapper-style place, with repositories calling them directly and behaving exactly as they do now.

Today `DeviceInfoRepositoryImpl` converts a queried `DeviceInfo` row with `dbObject.toUiObject()`. When no row matches the device id, it builds a new row with `deviceInfoBean.toDbObject()`. Those names are shared across tables, so the function actually called depends on receiver type and imports. Other tables are already moving to objects in `repository.mapper`: `RemindMapper`, `MeasureDataMapper` and `StorageMapper` expose plain `toUiObject(source)`, and all but `StorageMapper` also expose `toDbObject(source)`. Device info should follow the same pattern rather than keep its own extension style. I only switch the call sites to `toUiObject(dbObject)` and `toDbObject(deviceInfoBean)`, and the file's imports have to point at the device-info mapper functions instead of the old extensions. The update branch, which copies `category` and other fields onto an existing row, stays as it is.

One edge case is the lookup by `internalModel` and `scaleName`. `unique()` can return null, and unlike `fetchBindDeviceBean` there is no `?.let` guard. I still need to check whether the mapper's parameter accepts null, so that a missing row behaves as before. A test should pin down three things: a field-for-field round trip, a miss on that lookup, and that saving a new device id creates a row from the bean.